Feed ads are no longer matched to the right slots. The interval-type info-stream slots for the category draw and top-tab channels should be chosen by the key that now identifies a slot's channel, and the "video_mix" diversion entry should be found by the field that now names its business type. Today `AdUtil` reads the old fields, so it picks the wrong slots or none, and the video_mix ad unit is never applied.

Right now `AdUtil` has three slot filters that compare `locInfo?.channelId` against `categoryDrawId` or `topTabId`. The first keeps interval slots whose refresh range covers `refreshTimes`. The second does the same for the top tab and then sorts by `locIndex`. The third keeps only the interval slot at `locIndex` 1. Separately, the diversion lookup picks the `DiversionConfig` entry whose `bizType` equals "video_mix". The ad data model has probably moved on. The related tracker code now reads `hapSdkParams?.adUnitId` as properties and maps entities through extension calls, so the channel identifier that these filters need is probably carried in `locKey`, and the diversion entry's type in `biz`. Reading the old fields makes the filters miss, and `videoMix` stays null.

I'll switch all three filters to `locKey`, keeping the `locType` and index or refresh conditions exactly as they are, and read `biz` in the diversion lookup. I considered matching on either `channelId` or `locKey` as a fallback, but that would hide a config mismatch and could pick a slot from another channel. The nullable `equals` form still yields false when `locInfo` is missing, as long as the tab id is non-null.

Other places that still read `channelId` or `bizType` need a look, along with the tracker helper's DAO and mapper calls. Tests should pin down that a slot is chosen only when its `locKey` matches, that the top-tab result keeps its `locIndex` order and the index-1 case, and that "video_mix" is found by `biz` and its `adUnitId` is applied.